The customize screen's keyboard preview is backed by a view class called LatinKeyboardView1. It sits right next to the real LatinKeyboardView, and the trailing "1" says nothing about its purpose. Readers mix the two up easily, especially since both hold static state such as backgroundBitmap and customPhotoPath. The preview view should carry a name that says it is the preview. Every place that touches its static fields should follow that name, and behaviour must not change.

LoadBackgroundCoroutine reads LatinKeyboardView1.keyImageUrl and builds a URL through ServerSettings.resolve. It decodes the stream into LatinKeyboardView1.keyBitmap. On any IOException it falls back to a bundled drawable, resource id 2131230877. Other code shares state through the same class's statics. ThemeBackgroundLoader writes backgroundBitmap, ThemeDialogCallback sets keyImageUrl before this coroutine starts, CustomizeActivity sets backgroundPath, and CustomizeInitTask fills colors and casts a view found by id to the class. The name is the only problem. ThemeBackgroundLoader even reads LatinKeyboardView.customPhotoPath and then writes LatinKeyboardView1.backgroundBitmap in the same statement, which is exactly where the confusion comes from.

I'm renaming the class to PreviewKeyboardView rather than adding an alias or a wrapper. A wrapper would leave two names for one set of statics and keep the ambiguity alive. The rename has to reach every import, every static access, the class-level doc comment here and the comment in CustomizeActivity. It also has to reach the layout XML that inflates the view at id 2131362630; otherwise the cast in CustomizeInitTask fails at runtime. Other references probably exist in files I still need to check, including ProGuard rules if any name the class. Nothing about ordering or fallback changes. keyImageUrl must still be set before the coroutine runs, and keyBitmap can still end up null when decodeStream gets bad data. A test should open the customize screen and confirm that the preview inflates and casts correctly, and that key and background bitmaps load.